In the exercise name dialog, pressing Done on the keyboard confirms and closes the dialog even when the entered name is too short or invalid. The dialog should stay open in that case. Also, generating a copy name like "Foo (2)" should not treat "Foo ()" as a numbered copy.

Right now onEditorAction dismisses the dialog and calls listener?.onNameConfirmed for any IME_ACTION_DONE, so the keyboard path skips the checks the dialog applies elsewhere. I'll read v.text first and, if it is shorter than 2 characters or isNameValid rejects it, return true without dismissing. Returning true consumes the action, so the keyboard doesn't fall through to default handling and the user stays in the field to fix the name. I should confirm the positive button applies the same length-and-validity rule, so both paths agree.

Separately, copyPattern uses [0-9]* for the number in parentheses, which matches an empty "()" and would then hand an empty string to the number parsing. Switching to [0-9]+ requires at least one digit. Tests should cover Done with a 1-character name and an invalid name (dialog stays, no callback), a valid name (callback fires), and an existing "Name ()" not breaking copy numbering.